In the verse view model, the Firebase category parsing sets versesList to null just before giving it a new ArrayList, in both the "Text" and "Photo" branches. The null store does nothing and makes the code noisy. It should read as a single fresh-list assignment, and parsing should behave exactly as it does now.

Right now, inside each "Text" and "Photo" branch, the loop over category children first sets versesList to null and then at once assigns versesList = ArrayList<Verses>(). Nothing reads the variable between those two stores, so the null step has no effect. The existing comment already gives the real intent: each VerseCategories gets its own list so categories don't share entries. The fresh ArrayList provides that separation, not the nulling. I'm dropping only the null store and keeping the new-list allocation and the comment.

Clearing the list instead is not an option. Calling clear() on the same list would change the contents of categories that were already built, and that is the bug the comment warns about. Other places get small cleanups in the same spirit, such as removed "" + concatenations and inlined menuInflater. A test should confirm that two parsed categories hold separate, correct verse lists.